The native-call wrapper classes throw OFDException(4) whenever a native handle is zero. This happens in the envelope wrapper and in the annotation and 3D camera, note and view wrappers. A reader cannot tell from the bare 4 that it means "invalid handle", and it is easy to mistype or to drift from the codes OFDException defines. Every one of these guards should refer to the exception's named handle-error code instead of the literal. Callers must see exactly the same behaviour: the same exception with the same numeric code.

Every public method in OfdEnvelopCall begins by checking a native handle. This covers the setters from setTitle through setCryptoType, plus getProperty, pwdEncrypt and pwdVerify. If the handle is zero, the method throws new OFDException(4) and never calls into OfdEnvelop. A few methods differ slightly. xmlFileParse calls OfdEnvelop.xmlFileParse only inside its guarded branch and otherwise falls through to the same throw. xmlFileDecrypt checks only decryptCptr. The final release-style method zeroes hEnvelopCptr and returns on success, and throws otherwise. The same bare 4 also appears in OfdAnnotCall, Ofd3DCamerasCall, Ofd3DNotesCall, Ofd3DViewsCall and probably in more wrapper classes.

The behaviour is not wrong. The problem is that 4 is a magic number repeated dozens of times. Nothing at the throw site says it means "bad handle". If someone later renumbers the codes in OFDException, or adds a new one, these sites silently keep the old value. I want each site to name the code through OFDException.e_errHandle. Before I rely on that, I need to confirm the constant exists on OFDException and equals 4. If it does not exist, I define it there with that value so nothing observable changes.

The repeated guard invites a bigger refactor, such as a private checkHandle() helper in OfdEnvelopCall or a shared static requireHandle(long) used by every wrapper. I am not doing that here. The guards are not uniform. xmlFileParse throws after its guarded block, xmlFileDecrypt tests decryptCptr instead of hEnvelopCptr, Ofd3DCamerasCall.addCamera tests two handles, and the static wrappers use an if/else shape. Folding all of these into one helper touches control flow in many files. Swapping the literal for the constant is mechanical, easy to review and cannot change which branch runs. A helper can follow later if it is still wanted.

The main edge case is the value itself. If e_errHandle were anything other than 4, callers that compare getErrCode-style results against 4 would break, so the value has to match exactly. The constant must also be a compile-time static final int, so the change stays source-level only. The existing comment above setTitle still says the guard throws OFDException(4). That stays accurate as long as the constant is 4, so I leave it, though a later tidy-up could reword it to name the constant. I am deliberately leaving the unrelated quirks alone: the pwdEncrypt and pwdVerify argument order, the lack of a range check in getProperty, and the status codes that are collapsed to a boolean.

All the other wrapper classes that throw OFDException(4) on a zero handle need the same replacement, so the codebase uses one consistent spelling. I will search the project for remaining `new OFDException(4)` occurrences after the edit. I should also check whether any of those 4s mean something other than a bad handle. If one does, it should not be blindly renamed.

A test should call a setter on an OfdEnvelopCall whose info handle is zero, and call xmlFileDecrypt with a zero decrypt handle. It should assert that an OFDException is thrown and that its code equals both OFDException.e_errHandle and the literal 4, which pins the value. A similar check on one static wrapper, for example Ofd3DCamerasCall.getID(0), covers the other style of guard. None of this needs the native library loaded, because the exception is raised before any native call.